The download-URL handler in the H5 JS bridge builds its reactive chain with short, opaque names for the stream type and its operators. A reader cannot tell what each step does without looking it up. Please move it to the standard RxJava names, along with the other helpers that use the same chains. Behaviour must stay exactly the same. The aim is to make the download and install flow readable and safe to maintain.

Today the handler disposes any earlier `openDownloadUrlDisposable`, then starts from `RxObservables.fromCallable(() -> resolveDownloadUrl(packageUrl))`. It passes the resolved URL to `k0`, whose lambda returns another source from `downloadChain`, so it acts as a flatMap. Next it applies `.x(RxSchedulers.mainThread())` and ends with `f1`, which takes a success consumer and an error consumer, so that is `subscribe`. Inside `downloadChain`, which returns `p_2`, `O0` takes `toFalseOnError` and turns an error into a value, which is `onErrorReturn`. The two `C0` calls are plain `map` steps: `launchDownloadIfNeeded` and then `launchInstallIfNeeded`. I map each of these one for one, replace `p_2` with `ObservableSource` and keep the raw type, so no generics change. I use `flatMap` rather than concatMap or switchMap because `fromCallable` emits only once, so ordering never matters. `subscribe` still returns the Disposable that gets stored.

I leave `.x(...)` alone. Its meaning is unclear, probably a compose with a transformer, and it still needs checking before I rename it. The GameAutoDownloadHelper, GameUpdateHelper and GameCircleHelper helpers get the same mapping, so the names stay consistent across files. A test should pin down three things. First, a failure in `tryHandleDownload` must reach `launchDownloadIfNeeded` as false. Second, the success path must call `onDownloadResult`. Third, an exception from `resolveDownloadUrl` must go to `onDownloadFailed`.